Screens call the event reporter under names it does not offer: logEvent, sendEvent and postEvent, with several argument shapes, plus reportEventMap. Because those calls don't resolve, screen event reporting breaks. The reporter should accept these calls and send each one through its existing reporting path, with no change in behaviour.

EventReporterUtilities already has the reporting logic. reportEvent takes an event type, info, element and screen. reportEventWithValue takes the same plus one more string. postEventAsync takes an Event, and reportEventParams takes a type and a map. The screens use other names for the same operations. I'll add thin static delegates at the end of the class rather than renaming the existing methods, because other callers probably still use the current names. Each delegate should forward its arguments unchanged.

The four-string forms of logEvent, sendEvent and postEvent go to reportEvent. The five-string logEvent goes to reportEventWithValue, with its extra argument, which the screens call group, passed as the value. logEvent(Event) and sendEvent(Event) go to postEventAsync, and reportEventMap goes to reportEventParams. I still need to check that the overloads resolve cleanly against any existing methods with the same name and arity. Tests should confirm each alias reaches the intended target with its arguments in the same order.